The UserSecurityApi constructor that takes an access token ignores it, so callers who pass a token end up with none stored. Separately, the cookie string built from a login response's Set-Cookie headers runs the full header values together with no separator, attributes included. It cannot be sent back as a usable Cookie header. Both should work as callers expect.

The four-argument constructor delegates to the three-argument one and then does nothing with `accessToken`, so `getAccessToken()` probably returns nothing useful for a client that was built with a token. The fix is to call the existing `setAccessToken` after the delegation. A caller passing null would just store null, and I should check what `setAccessToken` does with that.

The cookie method concatenates each raw `Set-Cookie` value back to back. That mixes in attributes such as Path or Expires and gives no boundary between cookies. I want a string shaped like a request Cookie header. To get it, I take only the part before the first semicolon of each value, trim it, and join the pairs with "; " in header order. Splitting with a limit of 2 leaves any later semicolons together in the second piece.

Behaviour does not change when the header is absent: `allCookies` stays unset, and the comment says that means null. The comment needs updating to match the new joined format.

Tests should pin down the null case, a single cookie that has attributes, and several cookies joined in order. A constructor test should check that `getAccessToken()` returns the token that was passed in.